The display updater runnables, starting with the one that refreshes the tempo, rate and time-signature fields, keep their reference to the owning LordeNor window under the name `hive`. Nothing else in the code calls it that, so every line reads as if it talks to some other object. This makes the updaters harder to follow and review than they need to be. The field and the constructor parameter should be named after the LordeNor class they refer to, the same way in every updater. What the updaters display, and when, should not change at all.

TempoUpdater holds a private LordeNor reference called `hive`, set in its constructor. In run() it locks `hive.player` and compares three groups of player state with the copies kept on the owner. The first is tempoPlayed, stored in playEnd, which a comment says holds microseconds per beat. The second is the pair scaleOut/tempoOut, stored in loopStart/loopStartFraction. The third is timeSigNum/timeSigDen, stored in timeSigNumerator/loopEnd. Each changed group sets a flag. After the lock is released, it writes 60000000L / playEnd into originalTempoField, calls showPerMinute for rateField, and writes "numerator/denominator" into gainField. None of that is wrong. The only problem is that `hive` names the owner with a word that means nothing in this code, and it is repeated on every line.

I am renaming the field and the constructor parameter to `lordeNor`, after the class it points to, and updating every use. I am keeping `this.lordeNor = lordeNor` in the constructor, so the parameter shadowing the field stays explicit. The lock target is still the owner's player object, so the synchronization does not change. The owner's fields have odd names, such as playEnd holding a tempo and loopEnd holding a time-signature denominator. Their meaning is unclear, and renaming them would reach into LordeNor and its other users. I am leaving them alone so this stays a pure rename inside the updaters.

PositionUpdater, TransposeDisplayUpdater and PlaybackDisplayUpdater share the same `hive` field and constructor, so they get the identical rename. Other runnables with this pattern probably exist and still need a look. The repeated constructor could be pulled into a common base class. I am not doing that: it adds a type to a change meant only to rename things. Callers pass the owner by position, so they should need no edits. I still want to check that nothing reflective or serialized depends on the old field name.

A test should pin down that behaviour is unchanged. After run(), the three fields should show the same text for given player values as before. A second run() with unchanged player state should leave the fields untouched. Compiling the whole module catches any leftover reference to the old name.